Drafts can only be handled by id, so any code that knows just the workspace, channel and thread has no way to find the matching draft, and nothing creates one if it is missing. A draft's text also cannot be cleared to null. Callers need a dependable draft id for any conversation, including ones with no channel or thread.

Today every draft operation in BlockDao is keyed by id: updateBlockText, deleteBlockById and moveBlock all take an id, and updateBlockText reports 0 rows changed when no draft has it. Nothing maps a workspace, channel and thread to a draft. I want a lookup query that returns the id or null, and a default interface method that falls back to inserting an empty DraftMessageEntity (id 0, null text and blocks, the current time as timestamp) and returns the id that insertBlock gives back. That relies on insertBlock returning the new row id as a Long, which I still need to confirm. Keeping this in the DAO means callers share one find-or-create path.

channelId and threadId can be null, so the query compares them with IS instead of =, since = never matches NULL. The empty draft has null text, so updateBlockText's text parameter becomes String? so text can also be written back to null. The existing queries name the table DraftMessageEntity while the new one uses draft_message; I need to check which matches the entity's table name. Tests should cover finding an existing draft, matching on null channel and thread, and creating exactly one draft on the first call.